The visibility-tracking fields and accessor in LazyFragment are named the opposite of what they mean. The field called isInvisible is true when the fragment is currently visible, isViewInvisible is true while the first visible event is still pending, and the accessor that child fragments call is named isInvisible$img_project. Anyone reading tryLoadData or markInvisible has to mentally invert every check, which makes the lazy-loading logic hard to review and easy to break. Rename these so that their names match their meaning, with no change in behaviour.

Right now tryLoadData only lets a fragment become visible when its parent is not a LazyFragment or the parent's isInvisible$img_project() returns true. That accessor returns isInvisible, and isInvisible is set to true just before onBeforeVisible. So it actually means "visible now". markInvisible runs only when isInvisible is true. It clears the field, then calls onInvisible and dispatchInvisibleToChildren. isViewInvisible starts true and is cleared on the first visible pass to pick onFirstVisible over onResumeVisible, so it really means "first visible still pending". The Chinese comments on the fields already say this. Only the names lie.

I'll rename the fields to visibleNow and firstVisiblePending, and the accessor to isVisibleNow. I'll also update the inline comments that mention the old names. I'm keeping the existing boolean sense and renaming rather than flipping the values to fit the old names. Flipping would mean negating every check and the initial value, which risks a real behaviour change in a rename-only task. The order stays as it is: the flag is set before callbacks and cleared before onInvisible, so re-entrant calls still do nothing.

Both fields and the accessor are public, so other code may read them by the old names. The odd $img_project suffix suggests a module-internal accessor, probably called from Kotlin or from subclasses. I still need to search the project for isInvisible, isViewInvisible and isInvisible$img_project and update those callers. A test should pin the unchanged behaviour. The first visible pass calls onFirstVisible and a later pass calls onResumeVisible. Repeated tryLoadData calls while visible do nothing. A child does not become visible while its parent's isVisibleNow is false. markInvisible fires onInvisible only once.